The network utility class doesn't read or build cleanly. Its exception handlers log through a helper whose package and class names are unclear and probably don't match anything on the classpath. The handlers should report stack traces through a clearly named, resolvable helper, so the class compiles and its failure paths stay understandable.

There are three catch blocks, and each passes the exception to a_2.a(ex) from an oddly named com.google.a.a.a.a.a package. The first catches a SocketException while walking interfaces for an IP address. The second catches a generic Exception while reading "cip" from a fetched JSON object. The third catches failures from tm.getLine1Number(). In every case the intent is to print the stack trace and carry on, because nothing is rethrown. That name probably doesn't resolve, and nobody reading the code can tell what it does. I'll point the import at ThrowableExtension from the desugar runtime and call printStackTrace(ex).

I could call ex.printStackTrace() directly. Using the shared extension keeps the handlers matching their apparent intent, and it's probably how other handlers in the project log too, though that still needs a look. The surrounding behaviour stays as it is: number still falls back to "", and the finally block still disconnects conn. Other files need the same cleanup, such as the Gson TypeToken, the commons-lang3 NumberUtils and the Glide calls. A test should confirm the class compiles and that getLine1Number throwing still yields an empty number.